The upload manager builds its uploader from classes with unclear names, set up by chained calls whose meaning is hard to tell, and the storage server address cannot be changed without rebuilding. Uploads should keep the 9999-byte chunk size, and the storage host should be overridable at run time through the `nj58tax.storage` system property, as the API server address already is.

Today the constructor passes a config, made by calling `.a(9999)` and then `.a()` on a builder, to an uploader type whose name says nothing. I can't tell from these calls which value is the chunk size, and there is nowhere to set the storage host. I'm switching to a storage uploader that takes a configuration with named builder steps: `chunkSize`, `host` and `build`. That keeps 9999 as the chunk size and makes the host explicit. The host comes from a system property and falls back to the current storage URL. This matches how UserDataManager now reads its base URL, rather than adding a second way of configuring hosts.

The builder rejects a chunk size that is not positive, and it rejects a missing host. The default value means the host is never null. An overriding value must still end in "/", because the configuration expects a URL in that form. The `uploader` field's type changes too. Any callers of the old upload method probably need to move to the new `upload(file, key, token, callback, options)` signature. That method blocks the calling thread, so it has to stay off the main thread, and its call sites still need checking.

Tests should pin down three things. The host follows the property when it is set and uses the default when it is not. The chunk size stays 9999. An upload with a missing file, key or token reports an invalid-argument result through the callback without sending any request.